The capsule room screen has no dedicated gift button. Users who want to send a gift have to go through other controls or menus, which makes gifting slower and harder to find. The room layout should include a gift button as an image control beside the other room tools, such as the capsule game and music icons. The activity code needs a typed reference to that button so it can attach a click handler that opens gifting. This matters because gifting is a core interaction in the room, and it should be one tap away.

The capsule activity's view binding currently exposes a fixed set of typed views: bottom view, title bar, effects views, the capsule game and music image views, the tools shrink icon, and so on. Its static bind method looks up each required id with ViewBindings.findChildViewById. If any lookup fails, it breaks to the missing-id path, which throws a NullPointerException naming the resource. Nothing in it refers to a gift button, so the activity has no typed way to reach one.

I'm adding an AppCompatImageView with id gift_btn to the activity layout. The binding therefore needs a matching non-null public field, giftBtn. I'm keeping the same shape as the other image controls rather than looking the view up by hand in the activity, because the rest of the screen is reached through the binding. A manual findViewById would sit awkwardly next to it. The field goes after giftEffect and before ivCapsuleGame. The private constructor gains a parameter in that same position and assigns it. In bind, a lookup for R.id.gift_btn runs between the gift_effect and iv_capsule_game lookups, and giftBtn is passed to the constructor in the matching slot. Argument order matters here: giftBtn and ivCapsuleGame are both AppCompatImageView, so a swap would still compile but silently wire the wrong views.

There is one edge case. The button is a required field, so any layout variant that is missing gift_btn will now make bind throw "Missing required view with ID" for it. Every qualifier version of the activity layout probably needs the view added, or the screen crashes on inflation in that configuration. The layout XML itself and the activity's click handling also need to change. Other bindings, such as the emoji item, the more-functions dialog, the cross-PK bonus pool dialog and the user event record activity, are separate layouts and are not affected by this field.

A test should inflate the activity layout, call bind, and assert that giftBtn is the view with id gift_btn and is distinct from ivCapsuleGame. A second test should confirm that a root without gift_btn fails with the missing-id message naming that resource.